The `dispatch` method in `SceneUtil` has parameter names that do not say what they hold. `lee` is the entity being placed and `flagS` is the value written into its render flag. Anyone reading the depth-sorting logic has to work out from context what these arguments are. Please give them descriptive names so the method reads clearly. This belongs with the general readability cleanup going on across the rendering code. Behaviour must stay exactly the same, and callers must not need any change.

`dispatch` takes a `SceneEntity` and first stores the third argument into its `renderFlag`. If `SceneSettings.depthSorting` is on, it picks a bucket. When `reverse` is true it uses the last bucket. Otherwise it computes the entity's layer, and a minimum and maximum layer from `depth` plus or minus a size derived from `Projection.factors[2]`, the radius and `depthScale`. If the min and max layers are the same, it uses that layer's bucket. If they differ by one, it uses `BucketLayout.spanBase + minLayer`. Any wider spread goes to the last bucket. With depth sorting off, it hands the entity to `FlatRenderer.submit`. The only problem is naming: `lee` and `flagS` say nothing.

I'll rename `lee` to `entity` and `flagS` to `renderFlag`, matching the field it sets. The assignment then reads `entity.renderFlag = renderFlag`. Because the field is qualified by `entity`, there is no shadowing ambiguity. `reverse` already reads well, so it keeps its name.

Java parameter names are not part of the call signature, so callers need no edits. This is a pure rename with no logic touched. Every comparison, the `(byte) -104` argument to `getRadius`, and the bucket indices stay as they are. A test only needs to confirm that behaviour is unchanged. For a given entity depth and radius, the same bucket should receive the entity at index 0, and the flag should be stored as passed. A full build confirms no stray reference to the old names remains.